The tag editing adapter still keeps a "current color" value that it sets when a tag enters edit mode, but nothing ever reads it. It is dead state that clutters the adapter and suggests a color-restore behavior that does not exist. It should go, with tag editing behaving exactly as it does now.

In TagsEditAdapter, mCurrentColor is set in three places. It starts as "#FFFFFF" in its declaration, it is set to "#FFFFFF" again in the constructor, and it takes tagdata.getColor() in the edit branch of getView, under the comment that it records the color before editing. As far as I can tell, nothing reads it back. The color the user picks lives in mColor, which stays. I still need to search the rest of the class, such as any cancel or restore path, to confirm no getter or revert logic reads mCurrentColor. If something does, deleting the field breaks the build, which is the signal I'd want.

Another option is to wire mCurrentColor into a real "revert on cancel" feature. That is new behavior, though, and this cleanup should not change what users see. So I delete the field, its two assignments and the stale comment. The empty "Current color" comment above the declaration can stay or go. Since nothing observable changes, no new test is needed. The existing edit-mode flows, including entering edit, changing the name and picking a color, should behave as they do now.